On the main screen, the GNB tab pages never get the fragment's web view and chrome clients. Page loads, `benepia://` commands such as `change_tab`, and chrome callbacks on those tabs are therefore not handled. Each tab's web view should use the fragment's clients so tabs load and react to page commands.

In `configureWebView` the assignments sit inside `b.apply { }`. There, the bare names `benepiaWebViewClient` and `benepiaWebChromeClient` resolve to the web view's own fields of those names, not to the fragment's properties. The web view still holds null in those fields at that point. So the code assigns null back as the clients, and `benepiaWebChromeClient?.bind(...)` silently does nothing. Because of the safe call, nothing crashes, and the tab simply never gets its clients.

The fix is to qualify each of the three references with `this@HomeWebFragment`. I'm choosing this over moving the code out of `apply`, because the block already uses that qualifier for `appBarStateProvider` and `lifecycleOwner`. I'll drop the `?.` on `bind`, since the fragment's property is probably non-null. That should still be checked; if it is nullable, the call won't compile.

A test should launch the main activity, tap a header tab, and see its URL load. It should then fire `benepia://change_tab?mnuId=G01` through the page's web view client and check that the pager and the header's radio tab move to position 0.